On the mall screen, scrolling to load more products drops the user's chosen sort order and category or shop filter. The first page is filtered, but later pages come back unsorted and unfiltered and get mixed into the list. Every page should respect the active sort and filters. Separately, pending handler work should not outlive the fragment's view.

Right now the load-more listener on the adapter's loadMoreModule calls viewModel.getProgramList with a map holding only "page" (from viewModel.pageInfo.page) and "limit" of 8. The fragment already keeps the user's choices in mSalesSortTag, mCateNameTag and mSidTag, but that request never reads them. I'll build the load-more map the same way and add "salesOrder", "cate_name" and "sid" when they're set. An empty string means no sort or category, and a sid of 0 means no shop. This probably mirrors how the initial or refresh request builds its params, which I should check so the key names line up. The map has to be typed as String to Any, because sid is an Int while the tags are strings. I'm keeping isShowLoading false.

The fragment also owns a handler. Anything still queued on it could run after the view is gone and touch a dead binding. Overriding onDestroyView to call removeCallbacksAndMessages(null) before super handles that. A test should page through with a sort and filter active and assert that page two carries the same keys, and that with defaults only page and limit are sent.